The LaunchHandler class has some small style problems. The HoYoLAB package constant is misspelled "PACAKGE". One call ends with a stray semicolon. openChrome uses a snake_case local name that does not follow Kotlin naming. These make the code harder to read and trip lint warnings. I want a cleanup that fixes the names and style and does not change how anything behaves, as part of a wider readability pass.

Right now LaunchHandler declares a private HYL_APP_PACAKGE holding "com.landaren.hoyolab". Its only use in this file is the hoyolab.com branch, which passes it to openAppOrChrome so the link opens in the HoYoLAB app. The misspelling does no harm at runtime, but it sits right next to MHY_APP_PACKAGE, so the two names look inconsistent. I'll rename it to HYL_APP_PACKAGE. The value stays the same string, so app detection and the fallback behave exactly as before. The property is private, so nothing outside the class can depend on the old name. I'll still search the file for other uses so none is left behind.

The other two fixes are purely cosmetic. In addHeaderForUiTest, the call to ComboNetClient.switchUiAutoTest ends with a semicolon that Kotlin doesn't need. In openChrome, the parsed Uri lives in a local called content_url, which I'll rename to contentUrl, and I'll update the Intent constructor to use it. This is the same renaming being done to the short locals in LogModule and to the fully qualified casts in MHYCombo. No logic changes, so no new test is needed. It's enough that the existing build and lint pass and that hoyolab.com URLs still go to the app with the same deep link.